Our Glide-based image loader for the Meiqia chat SDK extends a base class whose name, `e`, tells nobody what it is. The SDK's image loader base class now goes by `MQImageLoader`, and `GlideImageLoader` should extend that, keeping its behaviour unchanged.

GlideImageLoader currently imports com.meiqia.meiqiasdk.c.e and extends it, overriding the loading method `a` that takes an Activity, ImageView, image path, loading and fail drawables, screen dimensions and an a_2 callback. Elsewhere that same base class is being given the readable name MQImageLoader in the same package, so this subclass has to follow. Otherwise its import and superclass reference point at a name that no longer exists, and the build fails. I only switch the import and the extends clause. The override's signature stays as it is, including the single-letter method name `a`, the a_2 callback type and the util `r` import. Renaming those would reach into other SDK types and is a separate step.

I still need to check that MQImageLoader keeps the same abstract method signatures, so that the @Override annotations still compile. I also need to confirm that other references to the old `e` name in the project, probably including MeiqiaUtils.startMeiqiaChat, are updated as well. The real test is that the project compiles and that the Meiqia chat screen still loads images and placeholders through Glide.